The add-medication draft logic writes every user-facing validation and notice message as an inline string, and several, such as the reminder-time, duplicate-time, past-date and end-before-start messages, are copied in more than one place. The project already keeps these messages in one shared set of definitions, but the draft logic ignores it, so a wording change can miss a copy and the tests and screens cannot rely on one source. The draft logic should use the shared messages everywhere, with the same wording and the same behaviour as today.

Today `AddMedicationDrafts` returns plain string literals from every check. Adding or replacing a reminder time sets `fieldError` to "Add a reminder time." or "That time is already added.". The start and end date setters return "Choose today or a future date." and "Choose an end date on or after the start date.". The overall validation walks a fixed order: name, times, duplicate times, past start, repeat-specific checks, then supply fields. It returns the first failure as a literal. `trimDates` falls back to "Dates outside this schedule were removed.", and the per-date and end-option helpers return their own literals.

Several texts appear more than once. "Add a reminder time." is used for a bad clock time in the add path, for an invalid index or bad time in the replace path, and twice in validation. The past-date message appears in four places, and the end-before-start message in two. Nothing ties these copies together. That is the need: the project already has `AddMedicationMessages`, and the draft logic should use it rather than its own copies. First I need to check that each constant I use, from `NAME` and `TIME` through `AFTER_DAYS` and `END_DATE`, exists there with exactly the wording now inlined. I also need to check that `DATE_BEFORE_START` ("Choose a date on or after the start date.") stays a separate constant from `END_BEFORE_START`. The two differ by two words ("a" against "an end") and must not be merged.

I am not choosing a local constant block inside `AddMedicationDrafts`. That would only move the duplication, since screens and tests would still compare against their own copies. I am also not choosing a resource-based lookup. That would bring in a context dependency this pure logic does not have today, and the functions take only plain values such as a draft, a time or date, and `today`.

The control flow must stay exactly as it is. The replace path still reports the missing-time message for an out-of-range index. The duplicate check still excludes the replaced entry first, so putting back the same clock time is accepted. Validation keeps its order and returns only the first failure. In `setStart`, the end-cleared notice still applies only when an `ON_DATE` end falls before the new start, and it is passed into `trimDates`. There, a passed-in notice still takes priority over the dates-removed message through the elvis. The selected-date recheck, the supply rules (current supply required only when tracking was not already enabled, and an amount that is missing or parses to zero or less is rejected) and the end-option checks keep their conditions. Only the message values change.

Beyond confirming the constants, I should search the project for any other place that still hardcodes these strings. Probably UI code or existing tests compare against the literal text. Those can switch to the shared constants, though the changed lines only cover this object.

Tests should pin each branch to its constant. A non-clock time and an out-of-range replace index should give `TIME`, and a duplicate add or a duplicate replace should give `DUPLICATE_TIME`. A past start or end should give `PAST_DATE`. An end before the start should give `END_BEFORE_START` from both the setter and the end-option check. A start moved past an `ON_DATE` end should give `END_CLEARED`, and it should win over `DATES_REMOVED`. Validation order should hold: a blank name with no times should give `NAME`. A retained past start should still pass. Each supply failure should map to its own constant. One test could also assert that the constants keep their current wording, so user-visible text does not drift by accident.